Many composable lambdas still declare an unused local typed as OnBoardingLambdas and read it from a ComposerDefaults field. That ties UI code to the OnBoardingLambdas type and those fields only for a placeholder value. The goal is to drop this dependency while keeping composition behaviour unchanged.

In TitledItemContent, the only use of the OnBoardingLambdas import is one local, defaults, read from ComposerDefaults.defaultLambda. It works as a marker and nothing after it in the lambda seems to use it. Other composables follow the same pattern: SelectedPlanSheet, CommonHelper, ActionDialogLambda, LegalPopupLayout, TopBarContent, IntroFlowContent, BannerLambda, PlanCompleteComposable and ChallengeSectionLambda. Each reads a differently named ComposerDefaults or ComposerStatics field (defaultLambda, defaultSpec, defaultLocal, marker, MARKER, LAMBDAS, EMPTY and others). I want these placeholders to stop pointing at the OnBoardingLambdas type.

I could delete the local outright. Instead I am keeping it, typed as Object and set to Composer.Companion.getEmpty(), so the same lambda bodies change in the same small way. Once the local is no longer typed as OnBoardingLambdas, the import can be removed in TitledItemContent and several of the other files. I have to keep it in CommonHelper, which still uses OnBoardingLambdas.FloatTweenMediumSpec. Leaving the local in place has no bearing on any startGroup or endGroup call. A test should confirm that TitledItemContent still shows each EnergyLevel title and that recomposition and skipping work as before.